The report-a-coworker test (J114) does not match what a real user can do. It signs in as Chloe, but on the Workmates plan only an HR admin gets the profile menu. It also forces clicks that a user could never make, such as pressing Report before a reason is chosen. The test should sign in as the HR admin and act only through controls that are actually shown and enabled. It should check that Report cannot be tapped until a reason is picked, then that reporting finishes and the thank-you message is flagged.

Right now the test opens David Kim's profile as chloe.nguyen. It triggers mnuEditProfile through shadowOf(detail).clickMenuItem and drives every button with performClick. Both of those skip what the user actually sees: the menu item fires whether or not the plan offers it to this user, and performClick on btnReport works even if the button is disabled. The only guard the test checks is that the activity isn't finishing after an early Report click. That would pass whether the screen refuses the action or simply never offers it, and it says nothing about whether Report is tappable.

I'm switching the sign-in to alice.carter, the HR admin, because on Workmates she is the only one who gets the profile menu. I'm also routing every interaction through tapping helpers: People.tapMenu for the menu, AppDriver.tap for buttons, and People.tapChoice for the harassment radio button. I expect these to refuse hidden or disabled targets, so that a test can only pass through a path a user could take. I'm replacing the early-click check with a direct assertion that btnReport is not enabled before a reason is chosen. That pins down the behaviour we actually want and is more honest than asserting "not finishing".

The sibling tests that drive the profile menu (remove user, edit on web) need the same treatment, and the helpers need to exist and behave consistently across them. The remaining assertions stay as they are: David Kim's name is shown on the report screen, the activity finishes after a valid report, and ProcessActivity.showMessageUserReport is set.